The personalized billing settings screen and its related classes use bare 0 and 1 for the retail bike and retail part order entries. Elsewhere the same 0 and 1 also mean the bike and part warehouse fields. Named codes would make these two meanings easy to tell apart, with no change in behavior.

In initBillingSettingList I add a BillingPersonalizedSettingEntity with code 0 when the user has "retailOrderCreate_APP", and with code 1 when the user has "retailPartOrderCreate_APP". Most other entries already use ConstantConfig names. The literals are a problem because 0 and 1 carry two meanings. In BillingPersonalizedSettingEntity and the edit activity's switch they mean retail bike and retail part. In PersonalizedSettingEntity and the view model's save switch they mean the bike and part warehouse fields. Someone reading "case 0" cannot tell which meaning applies.

I want two separate pairs of names, SETTING_RETAIL_BIKE/PART and SETTING_WAREHOUSE_BIKE/PART, rather than one shared pair. That keeps each switch readable. Both pairs must keep the values 0 and 1, and they must be compile-time static final ints so they still work as case labels. This also leaves the title mapping, pay-type selection and "WH"/"PARTWH" save keys unchanged. Every usage has to be replaced in the same pass: this list, both entity title switches, the edit activity's setting lists, and the view model. A test should pin the titles returned for codes 0 and 1 on both entity types. It should also check that the retail entries show up, in order, only under their permissions.